The app is dropping its in-house network wrapper types and the old view utility class in favour of the Retrofit types and the shared app utility class that the rest of the code is moving to. The click-listener factory still refers to the old response wrapper, the old HTTP error exception and the old click-guard helper, so it no longer lines up with the API interface and will not build. It should compile against the new types, and liking or unliking a story should behave as before, including the error toasts and ignoring rapid repeated taps.

Today the like-story listener chains a request through `toggleLikeStory`, which is typed to return a `SingleSource<ApiResponse>`. On success, `applyLikeResult` takes an `ApiResponse`, calls `listener.onCompleteLikeStory(view, !cancel)` and shows the like or unlike toast. On failure, `showLikeError` casts the throwable to `HttpErrorException`, reads `response().errorBody().string()`, parses it into `ResBase` with Gson, and chooses a message from `errorCode`. The web-view listeners all gate on `PlaceViewUtil.isClickAllowed()` before building the `ActWebView` intent.

Other files are going the same way. `ActAddBookMark`, `MyPageFragment` and `ActProfileSetting` now import `retrofit2.Response` and `retrofit2.HttpException`, and their request methods return `SingleSource<Response<Void>>` or `SingleSource<JsonObject>`. So the API interface probably now returns `Single<Response<Void>>` for body-less calls such as the like toggle. I want this file to match. `toggleLikeStory` returns `SingleSource<Response<Void>>`, the subscribe lambda takes `Response<Void>`, and `applyLikeResult` accepts a `Response`. That is the raw type, as `onAddBookmarkSuccess` does elsewhere; the value is never read, so the raw type costs nothing. I considered keeping a thin adapter that wraps Retrofit's `Response` in the old `ApiResponse`, but the other files drop the wrapper outright, and an adapter would leave two parallel types for no gain. The body of `toggleLikeStory` stays as it is. Whatever `apii` returns there has to match the new signature, and the interface method still needs a look to confirm it.

For errors, Retrofit's `HttpException` already exposes `response()`, and that has `errorBody()`, so `showLikeError` keeps the same call chain with only the cast and the comment changed. The existing try/catch matters. A connection failure is not an `HttpException`, so the cast throws. A missing response or error body throws on dereference. Both are caught and no toast appears, which is the current behaviour and stays so. One thing I still need to check: when a Retrofit RxJava adapter call is declared as `Single<Response<T>>`, non-2xx replies are probably delivered to onSuccess rather than as an `HttpException`. If that holds here, a 300 or 703 reply would reach `applyLikeResult` and not `showLikeError`. I need to confirm how the adapter is set up before I rely on the error path.

The click guard has moved to `AppUtils.isClickAllowed()`. I replace it at the three web-view call sites and update the comment that names it. `AppUtils` has to resolve from this file, either through the same package or an import; that needs checking.

A test should pin down a few things. A successful like calls `onCompleteLikeStory` with `!cancel` and shows the matching toast. An `HttpException` whose error body carries code 300 or 703 shows the local message, and any other code shows the server's message. A plain `IOException`, or an `HttpException` with no error body, shows no toast. A 4xx reply to the like call must not produce the success toast. And a tap rejected by `isClickAllowed` starts no activity.